In the date picker dialog, changing the year keeps the previously selected day of month even when the new year's list for that month is shorter. For example, February 29 stays selected after switching to a non-leap year. After a year change, the selected day should always be a day the list actually shows.

When the year changes, the listener rebuilds the month list and remaps mCurrentMonth to its position in the new list. It then hands the day adapter a fresh list from getDayListByYear(mCurrentYear, mCurrentMonth). mCurrentDayOfMonth is never touched, and the existing comment admits it can end up past the days shown. Moving from a leap year to a common year on February 29 is the obvious case. If the month list depends on the year, the remapped month can also have fewer days. The dialog can then report or highlight a day that doesn't exist in that month.

The fix is to build the day list first and clamp mCurrentDayOfMonth to that list's size before passing it to setData. A day that is still valid stays as it is. This assumes the list starts at day 1 and runs contiguously, so its size equals the last day; I should check that in getDayListByYear. The month-change listener probably needs the same clamp, which I should also check. A test should switch from a leap-year February 29 to a common year and expect day 28.